The console plug-ins are littered with casts on the console frame: the frame is cast to Window before setting the cursor, to Frame before setting the title or icon, and to JFrame before reading the menu bar or root pane. These casts are redundant, because the frame is already typed as a Swing frame that has all of those methods. They clutter the code, hide the real type, and keep otherwise unused AWT imports alive. I want the text view plug-in, and its sibling plug-ins, to call these methods directly on the frame, with no change in behaviour.

In TextViewPlugIn the frame comes from getConsole().getFrame(). In the menu-disabling path it is held in a local declared as UFFrame, and in the menu-building path in a local declared as JFrame. The method that builds the view probably gets its parent the same way. Even so, the code casts it every time. It uses ((Window)parent) for setCursor in the try and the finally, ((Frame)parent) for setIconImage and setTitle, and ((JFrame)parent) for getRootPane and getJMenuBar. launchEventViewer casts getConsole().getFrame() to Window around both of its setCursor calls, and the menu code casts a variable that is already a JFrame back to JFrame.

Since a JFrame local can be assigned straight from getFrame(), and UFFrame locals call getJMenuBar and getRootPane, UFFrame is a JFrame subclass. That means every one of these methods is already on the static type. The casts do nothing at compile time. At run time they are checks that cannot fail for a non-null frame. They also don't change which method runs, because setCursor, setTitle and the others dispatch the same way with or without them. The cost is readability and two imports, java.awt.Frame and java.awt.Window, that exist only for the casts.

I could leave the casts and just tidy the imports, but that keeps the noise. I could also narrow the casts to UFFrame, but that still implies the type is uncertain. Dropping the casts is the simplest honest form. I call the methods on parent, or on getConsole().getFrame(), directly. JFrame still appears as the declared type of a local in the menu-building method, so its import stays here. Cursor also stays.

Behaviour should be identical, including around null. With a null parent, the cast versions would throw a NullPointerException on the method call, and the direct calls do the same. The view-building method still calls setCursor before its "if (parent != null)" check, and that check still only guards the help registration. The menu-disabling method still guards only the getJMenuBar call and dereferences menubar afterwards. I am not reshaping any of that control flow in this cleanup; it is purely a type-level simplification. One more point: getFrame() is called twice in launchEventViewer, once in the try and once in the finally, exactly as before.

The same pattern exists in EventGroupsPlugIn and TECAdminPlugIn, so I apply the cleanup there too. In those files that means removing the Window, Frame and JFrame casts and the (UFFrame) casts on getConsole().getFrame(). It also means deleting the imports that become unused, such as Window and JFrame in TECAdminPlugIn and JFrame in EventGroupsPlugIn. For each file I need to check that nothing else still refers to the removed imports before I delete them. EventGroupsPlugIn probably still needs a look for any remaining Frame or Window use further down.

Mostly the compiler verifies this: the files must still build with the imports gone. For a behavioural check, a test of the view-opening path should confirm three things. First, the wait cursor is set and the default cursor comes back in the finally block even when buildModel throws. Second, the frame title and icon are still set when the view becomes current. Third, on the server-down path the frame title becomes the ServerDownTitle message and the menu items are disabled as before.